Across the codebase the logger `logging.Log2` is imported under different aliases: sometimes `Log`, sometimes `Logger`. The result is inconsistent and shadows the familiar Android `Log` name. Call sites should use the logger under its real name, `Log2`, everywhere so usage is uniform and unambiguous.

This JSON helper file imports `logging.Log2 as Log`. `JsonReader.readArray` uses that alias in its catch block to log "Unable to parse JSON-Array" via `tag(...).i(...)`. Other files alias the same class as `Logger`. A reader can't tell at a glance which logger is meant. `Log` is especially misleading because it reads like `android.util.Log`, whose API differs.

The straightforward fix is to drop the alias and refer to `Log2` directly. Here that touches one import and the single call in `readArray`. The tag and message stay as they are. I'm not introducing a wrapper or a typealias, because that would just add another name for the same thing.

The same rename has to happen in every file that aliases `Log2`. That includes places using `Log2.error(...)` without a tag. Once done, a search for `Log2 as` should come up empty, and the build catches any missed reference. Behaviour doesn't change, so compiling is the real check. No new test is needed beyond existing ones still passing.